The suit grid's click listener uses terse, abbreviated names (a constructor parameter `p`, a local `adptr`) that make the code harder to read. I want these names spelled out in plain words, matching a cleanup across the app's other listeners and adapters, and with no change in behaviour.

Today `SuitItemClickListener` takes its `SuitFragment.SuitChildFragment` as a parameter named `p` and stores it in `page`. In `onItemClick`, when `SuitFragment.selectionListener` is set, it casts the grid's adapter into a local named `adptr`, asks it for the path at `pos`, and hands that string to `onSelected`. Nothing is broken. The short names just make the code look unfinished and read differently from neighbouring classes, which are being given full names like `position`, `adapter` and `content` at the same time.

I'll rename the parameter to `page`, which means the assignment needs `this.page` to avoid shadowing. I'll rename the local to `adapter`. The cast, the null check and the call order stay as they are. Renames here have no effect outside this class, so no callers change. No new test is needed, but an existing click test, if there is one, should still get the same path for a given position.